When I open my profile editor on a slow connection and change a field, such as my nickname, before the profile finishes loading from the server, the late server reply overwrites my edit and the screen shows the old value again. An edit made in the editor should not be undone by a profile load that arrives after it.

Today `loadUserInfo` fires a request, and its `onSuccess` parses the reply and replaces the whole `user` object, then presumably refreshes the views. `user` is already changed locally before `updateUserInfo` runs and sends the update. If the load's answer comes after that, it clobbers the locally changed `user`, so the field on screen snaps back. The server's answer may have been read before the update reached the server, so it can also be stale. Merging field by field would be fragile. Cancelling the request would depend on what the HTTP library supports. The simplest rule is to ignore the load entirely once any edit has started. So I add an `edited` flag, set it at the top of `updateUserInfo`, and return early from `onSuccess` when it is set. I also update the doc comment. Parse failures keep the cached user as before.

The test has to force this ordering. It holds the test server's lock while it opens the editor, checks the cached nickname, and edits it. That probably delays the profile reply until after the first edit. It then waits for both the server record and `StateUtil.getUser()` to show the new nickname, and the later fields still save correctly.